The top message carousel keeps ticking forever: its cycle message reschedules itself even after the manager is gone or its switcher view has been released, so the handler keeps waking up for nothing. Separately, a click with no message type crashes while logging. Both should stop.

In the handler's MSG_CYCLE case, any pending cycle is removed and then sendEmptyMessageDelayed(MSG_CYCLE, sDelayMs) is always called. The loop only ends if someone removes the handler's messages. If the manager reference is null, or its switcherRef weak reference has been cleared because the view went away, nothing stops the tick, and it keeps rescheduling on the shared delay. I'll guard the reschedule so it happens only while manager is non-null and switcherRef.get() returns a view. I'm not relying on callers to clear messages on teardown, because the weak reference already tells us the switcher is gone. I'll update the comment to match.

In onMessageClick, the debug log calls type.value() before the null-data check, so a null type throws NullPointerException. I'll log null in that case and leave the later handling alone.

Tests should check that once the switcher is collected, or the manager is null, no further MSG_CYCLE is queued. They should also check that a click with a null type doesn't crash.